When I switch to another account on the same server, and that account has no symbols base yet, the symbols folders screen goes on listing the previous account's folders. It should show an empty list instead, because stale folders from another account mislead the user and may let them act on symbols they don't have.

Today, showFolders in SymbolsFoldersFragment returns early when foldersAdapter or terminal is null, and also when terminal.symbolsGetGroups(folders) returns false. The third condition is the cause. After an account switch to one with no bases, symbolsGetGroups probably fails, so the method returns before foldersAdapter.clear() runs, and the adapter keeps the old account's groups. I'll keep the early return only for a missing adapter or terminal. The adapter is then always cleared, and folders are added only when symbolsGetGroups succeeds. I don't want to push an empty list through some other path, or to special-case the account switch, because clearing on failure covers every case where no groups can be loaded, not just this one.

For the test, the fixture's accounts.dat gets a second account, 1002 on Alpha-Demo, but no symbols folder is created for it. The test opens the folders screen, switches via handleUrlParams to 1002, re-shows the screen, and asserts the folders adapter count is zero. It should still be checked whether other screens that rely on symbolsGetGroups have the same stale-data pattern.